The three-argument lambda classes in the settings and vault UI implement an opaque interface, r7.f_2, and expose their entry point as k0. Kotlin callers and generic code that expect an ordinary three-argument function cannot treat these objects as one, and the unclear name hides what the method is. These classes should be usable wherever a standard Kotlin three-argument function is expected, with the conventional invocation name. Behaviour of every lambda body must stay exactly as it is today.

Today SettingsScreenLambda extends s7.h_2 with arity 3 and implements r7.f_2, whose single method k0 takes three Objects. It switches on caseIndex to pick one of many composed bodies. Inside one of those bodies it also calls k0 on a captured three-argument lambda, skippable, passing a new h0.r2_2, the composer and 0. Because r7.f_2 is its own type, none of these objects is a kotlin.jvm.functions.Function3. The name k0 also says nothing about what it does.

I will make the class implement Function3<Object, Object, Object, Object> and rename k0 to invoke. The dispatch and the bodies stay as they are. I am not wrapping the class in an adapter or keeping k0 as a forwarding method. Every other three-argument lambda is moving to Function3 in the same way: TransitionSpecLambda, GridSizeModifier, BooleanAndFunction, DeleteProfileLambda, ScreenContent, BottomSheetLambda and ComposeSwitchLambda. TypedContract also swaps f_2 for Function3 among its supertypes. A second name for the same entry point would only cause confusion.

The inner call on skippable has to become invoke too. That only compiles if whatever type skippable is declared as now exposes invoke. I still need to check that declaration, and any remaining k0 callers in files I have not touched. I will also update the constructor comment that names the three parameters of k0.

A test should do three things:
- Call the object through a Function3 reference for a few caseIndex values and check it returns kotlin.Unit as before.
- Check that instances pass an instanceof Function3 check.
- Check that the arity passed to super is still 3.